Each activity's log tag constant carries an unexplained numeric suffix, for example TAG6 in DivideCarDetailActivity2, TAG8 in BeenLogoutActivity, TAG2 in CitiesActivity, TAG16 in ProfileActivity, TAG7 in AuthenticateActivity and TAG4 in CarOrStationLocActivity2. The numbers mean nothing and vary from file to file. That makes log calls harder to read, harder to copy between screens and harder to search for. Every activity should use one plain, uniform name for its log tag. The logged tag values and the log output must stay exactly as they are today.

This activity declares its log tag as a private static final Object named TAG6, holding the string "DivideCarDetailActivity2". Every LogUtil call in the class passes it: the e call when the return-car-time item is clicked, the i calls in the return TimeSelector handler, the system-time success callback and the not-logged-in branch, the e call in setPriceRowsVisibility, and the d call in onEventMainThread for ReturnCarEvent. The suffix 6 gives no information. Judging from the sibling activities, which use TAG8, TAG2, TAG16, TAG7 and TAG4, each number looks like a per-file index. The visible effect is inconsistency, not a bug.

The fix I want is a plain rename of the constant to TAG, updating every reference in the same pass. The value "DivideCarDetailActivity2" stays the same, and so do the Object type and the private static final modifiers. Log output is therefore unchanged.

I could have switched the tag to a String, or derived it with getSimpleName(), as CitiesActivity already does. I'm choosing not to. The doc comment above the field says explicitly that the tag is an Object passed to LogUtil as an object. Changing the type could select a different LogUtil overload, and that is more than this cleanup should touch. Deriving the name is also wrong here: in CarOrStationLocActivity2 the literal "CarOrStationLocActivity" differs from the class name, so getSimpleName() would change what gets logged. Keeping each existing literal as it is avoids that kind of drift.

The one real risk is a name clash with a TAG already in scope. If BaseActivity, or anything else this class inherits from, declares its own TAG, the new private field would hide it. That hiding is harmless for a private static constant, but I still need to confirm there is no conflicting field or local variable named TAG in this class or its inner callbacks. The anonymous TimeSelector.ResultHandler and the network callbacks look up TAG in their own and inherited members before the outer class, so they bind to the outer field only if their supertypes declare no TAG. Any remaining reference to TAG6 would break the build, so I'll search the file to make sure none is left. The same rename applies in BeenLogoutActivity, CitiesActivity, ProfileActivity, AuthenticateActivity and CarOrStationLocActivity2, and in any other activity that uses a numbered tag constant.

There is no behaviour to test beyond the build itself. A clean compile shows that every reference was updated. A quick check of log output, for example tapping the return-time field and watching for "点击还车时间" under the tag "DivideCarDetailActivity2", would confirm the tag string did not change.